The top-up screen opens the shared web view with bare numbers (277, 279, 280) in the "commonInt" extra to say which page to show: the payment agreement or one of two bank payment flows. Nothing in the code says which number means which mode. The same number can also mean something else for another screen. I want each of these call sites to name the mode it asks for, so readers can tell them apart and a wrong value is easy to spot. Behaviour must not change.

Right now TopUpActivity puts 279 for the CMBC payment page, 280 for the CMB payment page, and 277 for both agreement links (agreement_text and agreement_text2). The web view activity probably branches on these values. The trouble is that they are magic numbers. 280 is a good example: on this screen it means the CMB flow, but HomeMainActivity also passes 280, to a different activity, for the password red envelope. One literal, two meanings, with nothing to tell them apart. I will use named constants owned by CommonWebViewActivity (REQUEST_CMBC, REQUEST_CMB, REQUEST_FFXY), so the receiver owns the meaning of its own modes. A per-caller constant would let each screen drift from the others. I still need to confirm these constants exist on CommonWebViewActivity and hold exactly 279, 280 and 277. Otherwise the web view would pick the wrong branch.

The same clean-up belongs in the other places that pass these codes. TopUpDetailsActivity repeats the CMBC value. LoginActivity uses the agreement value. UseRedEnvelopeActivity uses 278 both as the request extra and as the result code it checks, so both ends should use one named value. HomeMainActivity's 280 should refer to the password activity's own constant, not the web view's. A test should pin down that each entry point still puts the same integer under "commonInt", so behaviour stays identical: 279 for CMBC, 280 for CMB, 277 for the agreements.